The shared restart-scope class in app.cashier.tasks is typed against unclear placeholder types for its modifier and icon arguments. That makes it awkward to construct from ordinary Compose code, such as the hall screen in ComposeUtils, which passes a real Modifier. Its amount branch still renders through the old AmountRows helper, not the cashier screens' order totals card, and each branch takes its composer with a bare cast. I want the class to accept standard Compose Modifier and ImageVector values, draw totals through the current cashier screens, and work as the hall screen's recomposition target. Recomposition behaviour must stay as it is.

TableComposable is a three-way recomposition callback selected by the field i. Branch 0 re-invokes ShiftButtons.showShiftButton with a modifier and click handler. Branch 1 re-invokes the amount row with two BigDecimals. The default branch re-invokes CommonUtils.CenteredIcon with an icon and modifier. Today the modifier and icon are declared and cast as X.o_2 and k0.f. What those types are is unclear, but callers now hold androidx Modifier and ImageVector values. So any Compose caller has to adapt its arguments before it can build one of these. The ComposeUtils hall screen currently builds a separate C3.HallComposable for its end-of-group scope. I want it to use TableComposable.

I'll retype both constructors and the matching casts in c() to androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector. I won't add parallel overloads, because two type families for the same slot would make the field casts ambiguous. The composer will come through L.p_2.of(obj) rather than a raw cast, so every branch converts it the same way. Branch 1 will call CashierScreens.Companion.OrderTotalsCard with the same argument order as before: the two amounts, this.$changed, the composer, and the changed value. The AmountRows import then goes. I still need to check that OrderTotalsCard's signature really matches that order, and that L.p_2.of behaves like the cast for a genuine composer.

Some quirks must survive exactly. The third constructor stores the icon in HallScreenContent and the modifier in MenuTab, the reverse of the first constructor. So the default branch must keep reading them from those fields. Branch 1 passes L.d_2.R(1) without combining it with any stored value, while the other branches use R(this.$changed | 1). I'm not touching either. The default branch unboxes b as an Integer, so a null b there would still throw. That is existing behaviour and outside this task.

Beyond ComposeUtils, I need to look at every other place that constructs TableComposable. Any caller still passing X.o_2 or k0.f values will stop compiling and has to switch to the Compose types. Whether HallComposable still has other users needs checking before deciding its fate. A test should build each variant and invoke c(). It should assert that branch 0 reaches showShiftButton, branch 1 reaches OrderTotalsCard with the amounts in order, and the default branch reaches CenteredIcon with icon and modifier from the right fields. It should also check that each branch gets the expected changed flags.